The favorites tab in the main screen is mostly inert. Tapping back, "go to login", the network-settings link on the error view, or the floating "back to top" button does nothing. Returning to the tab never reloads the list, so a user who logs in or adds favorites elsewhere still sees stale content. The floating button also never appears or tracks scroll position. The tab should react to each of these taps, refresh the user's favorites whenever it comes back into view, and show the floating position and back-to-top button while the long list is scrolled. The fragment also needs to build against the current RxJava and stat utility packages.

Right now `IndexCollectFragment` inflates its layout, wires only the swipe-to-refresh listener, and stops there. `onClick` has a switch with nothing but a `default` branch. None of the back, login, net-setting or float-to-top views are registered with the fragment as their click listener, so the switch would never be reached anyway. `onResume` checks `isViewCreated` and then does nothing. The `presenter` field has an unclear type, `io.a.b.a_2`. It is created in `inflateView` and clearly meant to hold subscriptions. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, since the presenter side uses `io.reactivex`. The `ExposureUtil` import moves from the tracking package to the stat package, and `NetSettingUtil` becomes a new dependency.

For clicks, I'll keep the existing pattern: the fragment implements `View.OnClickListener`, I register each view after the refresh listener, and I route by id in the switch. The cases are:
- back calls `getActivity().onBackPressed()`;
- login starts `UserLoginActivity`;
- the net-error link calls `NetSettingUtil.openNetSetting`;
- to-top scrolls `recyclerGoodsList` to position 0 and hides `relativeFloatBtn`.

Hiding the button right away matters. `scrollToPosition(0)` may not fire `onScrolled` in a way that hides it promptly. I also need to confirm that the view held in `linearRightBack` has the id the back case matches, `linear_left_back`. Otherwise the tap will fall through to `default`.

I'll put the floating button logic in a small `RecyclerView.OnScrollListener` rather than inline it in the fragment. It takes the five views and does three things:
- shows the button once the first visible item position is above 0;
- fills current and total counts from the layout manager and adapter;
- swaps the number panel for the to-top control when scrolling goes idle.

This keeps the fragment thin, and the listener can be reused by other list screens. It assumes a `LinearLayoutManager`, which the collect presenter's `init` sets.

For resume, I'll call `favoritePresenter.loadData(70001)`, but only when the view exists and `isShowing` is true. A hidden child fragment gets `onResume` alongside its siblings, and I don't want every tab firing a network request. I'm using 70001 rather than the presenter's first-load value 70002 because 70002 turns on the loading overlay. A resume refresh should probably update quietly. `loadData` already handles the edge cases: when logged out it shows the not-logged-in view and clears the list, and it ignores calls while a request is in flight. Repeated resumes are therefore harmless.

Tests should pin down these behaviours:
- `onResume` triggers a load only when both flags are set;
- each click id leads to its action;
- to-top both scrolls and hides the button;
- the scroll listener hides the button at position 0, shows the counts while dragging, and shows the to-top control when idle.